The codebase has two static accessors for the application context on AppContext: getContext and the unclearly named getContext2. Callers such as ExternalStorage, the preference helpers and login code use getContext2, so readers cannot tell which accessor to use or whether they differ. Every caller should use getContext, leaving one obvious way to reach the app context.

In this class, getContext2 is what builds the internal "external" directory path when a file sits under one of the known external roots. It is also what getDocumentPath, copyFileToUri and createDocument use to reach the content resolver and build document Uris. The same accessor appears in PayPrefs, CloudPrefs, Detector, FontPackageCache, DeviceInfo, TrialPrefs, FontOpenCounter, GoogleLoginProvider, ConvertManager and more. Before swapping, I still need to confirm that getContext and getContext2 return the same application context and are set at the same point in startup. If they differ, callers will quietly change behaviour.

Timing matters most for code that runs early. That includes the static externalFilesPath in the other ExternalStorage class, which is fixed at class initialisation, and singletons like CloudPrefs whose comment says they need a non-null context at first use. GoogleLoginProvider.isAvailable handles a null context, so that contract has to stay the same. I could have getContext2 delegate to getContext, but leaving two names keeps the confusion, so I am moving every call site. Then I will search the project to check that no getContext2 references remain. A build or test should show no remaining references, and getDocumentPath and createDocument should still resolve against the application context.